The test class for YhtService has Javadoc comments on its test methods that begin with a "Job 14:" prefix. The prefix refers to an internal work-tracking label, not to anything in the code, and it will mean nothing to later readers. It clutters the descriptions and will go stale. The comments should describe only what each test checks, and read as plain sentences. Other test files that carry the same kind of prefix should get the same cleanup, so the suite reads consistently.

Each test method in YhtServiceTest, including submitParsesPrivacySettings, payMakesAndChecksOrder, extraDataAndInAppPurchaseReachServer, getsignIsMd5Hex and failedRequestsAreReported, has a one-line Javadoc that starts with "Job 14:". After the prefix comes a description of the behaviour being tested. The prefix points at a work item, not at anything in the code. A reader can't act on it, and it makes the comments look tied to a process that won't last.

I'm dropping the prefix and keeping the rest of each sentence word for word. Where the remaining text starts with an ordinary word, I capitalise it: "An order signed…" and "A failed request…". Where it starts with an identifier such as submit, submitExtraData or getsign, I leave the identifier's case alone, because changing it would misname the method. I could have reworded or expanded the descriptions, but the current wording is already accurate. Keeping it limits the change to removing noise.

No test logic, assertions or method names change, so the tests behave exactly as before and nothing new needs checking. A normal test run should still pass. Other test classes probably carry the same "Job N:" prefixes in their comments. I should search the test sources for them and apply the same edit, so the style ends up uniform.